The two-factor presenter, and several other presenters and the token authenticator, turn JSON response bodies into model objects through a call on Gson named `a`. That is not the parsing method the Gson library publishes, so these classes do not build against the real dependency, and nothing around QR setup, 2FA status, trade 2FA or secret reset can run. Every place that reads a response body or error body should parse it through Gson's standard public call. The handling that follows must not change: which view method is called, on what flag, and on a 401 status.

Every handler in TwoFactorPresenter follows the same pattern. It reads the body or error body once with string(), builds a new Gson, and calls `a(json, SomeClass.class)` to get a typed object such as GoogleAuthQrResponse, GoogleAuthStatusResponse, GetTrade2FAResponseBean, Response2FAView or ErrorGoogleAuthStatusResponse. It then branches on isIsSuccess(), getSuccess() or getHttpStatus() == 401L. The branching looks correct. What is wrong is the parse call. It is unclear what `a` is meant to be, and Gson's public API offers no such method. The method that takes a String and a Class and returns an instance of that class is fromJson.

The fix is to call fromJson with the same two arguments at each site. I considered wrapping parsing in a shared helper so there would be one place to fix. The presenters, though, already build their own Gson inline. A helper would widen the change across many files and still leave each call site to edit. A straight rename keeps every handler readable as it is and changes nothing except which method resolves. I also keep the generic Class overload instead of moving to TypeToken. Every target here is a plain class, and CZMarketPresenterImpl's array target, MarketCurrency[].class, works with the Class overload too.

The same broken call shows up outside this file. CZMarketPresenterImpl, OtpRequestPresenter, BuySellTradePresenter2 and TokenAuthenticator all parse with `a`. TokenAuthenticator also calls `jwt.a()` twice where it needs the token's expiry, so both calls become getExpiresAt(), and the second is passed to dateConvert. I'll change all of these together. Fixing only the two-factor file would leave the build broken anyway. Other unclear names stay for now, such as view.c, view.g, newHeader.d() and the `t` type in the authenticator. Whether they resolve against the real interfaces still needs its own look.

The edge cases stay as they are. Each body string is still read exactly once before parsing. That matters because OkHttp bodies cannot be re-read, and in several branches the same string is logged first and then parsed. fromJson returns null for empty input. The code already guards for null after parsing only in TokenAuthenticator. The two-factor handlers dereference the result directly, as before. An error body that is not valid JSON throws, and the existing try blocks around errorBody.string() still surround the parse where they did before. The 401 handling is untouched. The QR-generation error path passes the server message to view.c. The status, trade 2FA, secret-reset and auth-key error paths call view.g(). Every other status falls through to the else branch as before.

Because the argument order and the target class are the same at every site, deserialization itself changes nothing. The parsed objects should carry the same field values they were always meant to carry. The value of the change is that these classes compile and link against the published library.

Tests should pin the outcomes per handler. For the status call, a successful body with isSuccess true should reach onGoogleAuthStatusReceived. A body with isSuccess false and a message should surface that message. An error body whose httpStatus is 401 should call view.g(). The QR path needs the same three cases, with a 401 error calling view.c with the server message. For the authenticator, a refresh response should store the expiry taken from the new access token, so that the token-expiry check compares against the right time.